The QR encoding in IntentQrEncoder works, but it is built on a generator class called `d`, methods `a()` and `b()`, and vCard fields `a` to `f`. None of these names say what they do, so every call needs a comment to explain it, and the code is hard to review or change safely.

I want the generator and the vCard to have readable, named operations. The output must stay exactly the same: PNG bytes, default colors, the preferred error correction level, a square image at the preferred size, and vCard fields with line breaks flattened to ", ".

Today `generateQrCode` does the following. It logs, reads the preferred dimension and error correction level, and builds `new d(content).a().a(errorLevel).a(dimensions, dimensions)`. It then assigns `ImageType.PNG` to the field `f` and returns `b().toByteArray()`.

The contact branch repeats this chain. Before that, it copies each non-empty field into `vCard.a` through `vCard.f`, with newlines flattened. Only the nearby comments tell me that `a()` means default colors, that the two `a` overloads set the error level and the size, and that `b()` produces the stream. That is the whole problem: nothing is wrong with the output, but the API gives me no help reading it.

I will rebuild the generator as `QRCode` in `net.glxn.qrgen.android`, with `withDefaultColors`, `withErrorCorrection`, `withSize`, `to` and `stream`. I will use a `VCard` from `net.glxn.qrgen.core.vcard` with setters like `setName`, `setCompany`, `setPhoneNumber`, `setEmail`, `setAddress` and `setWebsite`. I could instead wrap `d` in a small local helper or add more comments. Either option would leave the opaque layer in place and only hide it. Replacing the class lets both call sites read as what they do.

I will keep the call order the same as now, so the behavior matches step for step:
- colors first,
- then the error level,
- then the size,
- then the image type,
- then the stream.

Ordering matters in one place. `writeToStream` formats the image with `imageType.toString()`, so `to(ImageType.PNG)` must run before `stream()`. Both call sites do that. Width and height go to the writer as the requested pixel size, and the error level travels as the `ERROR_CORRECTION` hint.

`to`, `stream`, `imageType`, `width`, `height` and `hints` probably live in `AbstractQRCode`, and that still needs a look. I also need to confirm that the new `VCard`'s `toString` gives the same text the old one did. Any other references to `d` or to the old `core.scheme.VCard` across the project need a look too.

A test should pin down three things:
- the bytes start with a PNG signature and decode back to the input text;
- the image is `dimensions` square;
- the chosen error level is applied.

For contacts, the test should check that empty or null fields are left out and that embedded newlines come out as ", ".